UserProfileRepositoryImpl no longer lines up with the UserProfileRepository interface. It overrides syncProfile and updateTimestamp, but the interface declares fetchProfile and saveLastActive. The class needs to satisfy the contract so the project builds again, and profile sync and last-active saving must keep working as before.

Right now the implementation marks syncProfile and updateTimestamp as overrides, but the interface has no members with those names. Its real members, fetchProfile and saveLastActive, are left unimplemented, so the class cannot compile. I'd rather rename the implementation than the interface. Callers go through the interface names, and the cloud data source already uses saveLastActive and fetchProfile, so the vocabulary stays consistent. The interface is also moving these methods to Unit returns instead of Any. That fits the bodies, since fetchProfile exits through return@withContext and otherwise finishes by setting the uploaded flag.

The logic itself stays untouched. The early return when getUserProfileUploaded is true, the merge of cloud and local values, and delegating to the cloud saveLastActive are all the same. Any remaining callers of the old names probably need updating too, and that still needs a look. A test should cover three things. When the uploaded flag is already set, fetchProfile makes no cloud calls. A first run sets the flag. saveLastActive forwards userId and timestamp unchanged to the cloud data source.